The application component still lacks several app-scoped objects that the Home and My Books screens need. Nothing provides the account's profiles with their avatars, the user's feature switches and tracking id, or the state for concurrent-consumption violations. Without them, those view models cannot be built from the application component. Startup also runs no tasks, so JSON parsing and image dimension handling are never initialised when the app starts. Add these objects as single shared instances, and keep cold start from opening the database early.

Today ApplicationComponent builds the retrofit factory, the database, the release repository, the account and navigation sub-components and a few others, and startupTasks() returns an empty set. The Home and My Books view model factories now want a UserAvatarRepository, a UserTrackingRepository and a ConcurrentConsumptionErrorHandler from the component. createHomeViewModel passes the handler to ConcurrentConsumptionRemoteDataSource twice, once as the raiser and once as what Home observes. Home and the dashboard must share one instance of each, so I wrap each in DoubleCheck.provider, the same way the release repository is built.

The database is the constraint. Home is meant to open nothing at construction, so the two repositories take lazy { databaseProvider.get() } rather than a database instance. The database then opens only when a repository first touches storage. The avatar repository also needs the session store and the session navigation holder, and the consumption handler needs the session navigation holder. The holder comes from navigationComponent, which is declared below the avatar provider. That works because the providers resolve lazily, on the first get(), and never during field initialisation. The handler itself goes after navigationComponent. I should check that nothing calls these providers while the component is still being constructed.

For startup I add AppComponentInitializer, built from JsonParser2 over the retrofit factory's moshi and an ImageDimensionsParserImpl. This means startupTasks() now builds the retrofit factory when it is called. Tests should confirm several things: each provider returns the same instance across calls, building Home or the dashboard view model does not open the database, and startupTasks() contains the initializer.